The alert-level recorder hands expressions to the calculation control with a bare `0` as the priority. The same call style is used elsewhere with bare `1` and `3`. Nobody reading `submit(evalExpr, 0)` can tell what urgency it asks for. I want every priority at these call sites expressed by its meaning, so the intent is clear and the values cannot drift apart.

In `ModelItemAlertLevelRecorder`, two methods call `DataPoolFacadeManager.getCalControl().submit(..., 0)` when no level is cached. Right after, they read `alertLevelMap` or `getLevel(key)`. The comments there say what happens if the submit has not recorded a value by then: the first path returns null and the second returns 0. Both paths clearly depend on the submit being handled at once. The literal `0` does not say so, and the same kind of literal appears in `ClientSession` (`1`) and `CheckUpdate` (`3`). The fix is to use the named priority constants from `DataPoolConstant` throughout. Here, `0` becomes the "at once" priority. Editing only the comments would leave the numbers free to get out of step with the data pool's own meaning.

This should change no behaviour, as long as the constant holds the same value as the literal it replaces. I still need to check that in `DataPoolConstant` for each priority I use. The four-argument `submit(ee, 3, false, true)` call in `CheckUpdate` probably deserves the same treatment, but it is a separate overload, so I'll look at it on its own. A test should pin down that the recorder passes the immediate priority, and that the null-versus-0 results for a missing entry stay as they are.